The background-music download listener has callback methods with odd numeric suffixes: onStart2, onSuccess2 and onError6. The numbers mean nothing. They make implementations confusing to read, and they don't match the log messages the callbacks already print ("onSuccess()", "onStart()", "onError()"). The callbacks should be named plainly onStart, onSuccess and onError, with the same behaviour and ordering as now. Every implementer and every comment that mentions them should use the clean names so the API reads naturally.

Right now DownloadListener2 declares onStart2, onSuccess2 and onError6. BgMusicDownloadManager calls them from four places. notifyStart calls onStart2. sendSuccessResult calls onSuccess2 and then unregisterEvent2. sendErrorResult calls onError6 and then unregisterEvent2. startDownload also calls onError6(null) straight away when the music is null. The suffixes carry no meaning, and the implementer DownloadCallback already logs "onSuccess()", "onStart()" and "onError()", so the names and the logs disagree.

The fix is a pure rename of the three interface methods to onStart, onSuccess and onError. I'm leaving the interface name DownloadListener2 and helpers such as unregisterEvent2 alone, even though they carry the same kind of suffix. Renaming those touches more call sites, and the goal here is the callback surface that implementers actually write against. Behaviour must not move. startDownload still reports start before registering for events. The null-music path still reports an error with null and leaves the tracked state untouched. The listener null checks stay as they are.

Because this is an interface change, every implementer has to be updated in the same step, or compilation breaks. DownloadCallback is one. I should still search the project for other implementations or anonymous listeners. The Javadoc and inline comments that name the old methods need updating too, so they don't go stale. A test only needs to confirm that a listener receives onStart before onSuccess or onError, and that a null music yields a single onError(null).